The list screens that page through server responses (index goods, group-buy index, card orders, score list) all downcast the handler's response object to its concrete model type before reading its items. The casts are noisy and repeated at every use, and a mismatch would only show up at runtime. The request callbacks should read the typed response directly, with loading, paging and empty-view behaviour unchanged.

Right now, in both request methods in IndexInfoActivity, onSuccess checks getStatus() == 1, updates mPage from getPage(), and passes ((Goods_indexActModel) actModel).getItem() or ((Tuan_indexActModel) actModel).getItem() to SDViewUtil.updateAdapterByList. onFinish then passes the same cast result to dealFinishRequest. That happens on both success and failure, so the spinner and empty view always get handled. The casts are there because actModel is declared with a base type. CardInfoActivity (getList on CardDingDanModel) and ScoresListActivity follow the same pattern.

I want to remove each cast and call getItem() or getList() on actModel directly. That works only if the handler's actModel is already typed with the concrete model for that request, probably through a type parameter on the handler class. I still need to confirm how each anonymous handler is declared so that it names Goods_indexActModel, Tuan_indexActModel or CardDingDanModel. If not, these calls will not compile. Keeping a cast would also compile, but it keeps the runtime risk that the typed handler removes. Behaviour should stay the same. onFinish still runs after failure, where getItem() may return null, and dealFinishRequest must keep handling that. A test should check that a first load, a load-more, and a failed request still update the list and the empty view as they do today.